When the photo editor is launched by another app to capture an image, the edited picture is written to the path that app supplied. If that write fails, for example because the path sits under something that is not a directory, the failure is silently dropped. The save listener hears success and the calling app gets no file. A failed write to the caller's path should be reported to the listener as a save error.

In PhotoBitmapOperatorImpl, saveDirectly loads the decorated photo and calls JpegTurbo.compressSafely with the path from imgCaptureUriFromExternalApp. It ignores the boolean that call returns, and it catches every Exception with an empty "ignore" block. The method's own comment admits this: failures are swallowed and nothing is reported. So when the external app's Uri cannot be written, the save task carries on and the listener's exception argument stays null. From the listener's side that is indistinguishable from a real save.

My fix is to make saveDirectly throw. A false return from compressSafely becomes a SaveException with Type.JPEG_BUILD_FAIL. Any other exception in the try is wrapped in a SaveException. The finally block still releases the SafeBitmap. I expect the surrounding save task to already catch SaveException and pass it to the listener, so throwing fits the existing error path better than adding a status return. That catch still needs checking. The comment on saveDirectly should also change to say that a failed re-encode throws. One edge case: if the bitmap is null the method still does nothing, so that path is unchanged.

For the test, I build a PhotoBitmapOperatorImpl with the external-app flag set to true. I create a plain file in the cache dir and point setImageCaptureUriFromExternalApp at a child path under it, so neither a copy nor a re-encode can write there. Then I assert that the listener receives a non-null exception. To pass a configured operator in, the saveEdited helper needs an overload that takes the operator. The existing single-argument helper delegates to it, so the current tests keep working.